The app does not build, so it cannot be launched. The main screen's level-select code calls methods with unclear short names that the AndroidX fragment manager, ViewPager and page-change listener do not provide, and it reads a field on a sub stage that does not match how the level pages read it. The same problem runs through the pager adapter and the level-select fragment. I want the app to build and start on the top stage list, with the level pages paging normally and a level tap starting the game with the right top-stage and sub-stage extras.

In the main activity, the level pager is built in two places: once during setup, and again when the level screen is refreshed after a game returns. Both places create a LevelPagerAdapter from m(), register a listener through pager.a(...), and put @Override on methods called a(int) and b(int). None of these match the ViewPager or OnPageChangeListener API, so the overrides cannot compile. The click handler has the same kind of problem. It puts the sub stage's stageNumber into the intent, but the level-select fragment reads the sub stage's number field for the same extra, so the activity should use number too.

The fix is to use the real framework names. The adapter should get getSupportFragmentManager(). The listener should be registered with addOnPageChangeListener, which I prefer over the deprecated setter. a(int) becomes onPageSelected, which keeps currentPage up to date, and b(int) becomes onPageScrollStateChanged. The method between them, which is probably onPageScrolled, still needs a look to confirm its signature is right. Both copies of the pager setup need the same change, or the refresh path will still fail to compile. The comment next to the intent extras should say number instead of stageNumber.

Other files need the same treatment. LevelPagerAdapter should extend FragmentStatePagerAdapter and implement getItem and getCount. LevelSelectFragment should use setArguments, getResources, getActivity, getContext, getArguments and onCreate. It also reads items and count where it now reads levels and index, so both screens send the same topStage and subStage values. The game reads both extras with a default of 1, so a wrong field name would quietly open the wrong level instead of failing. That is why the field names need to match in both places.

A test should launch the app through the package's launcher intent and check that the intent resolves to MainActivity. It should then lay out the top stage list and check that it shows three rows. Each row's text should match titleNames, and only the first row should be unlocked. That confirms the app builds, starts on the right screen and shows the expected lock state.